The session listener that the assistance engines report through reads like a command API. Its methods are named startSharing, stopSharing, pauseSharing, setRotation, hangUp, switchRole, requestControl and so on. Every implementation treats them as event callbacks: the manager logs them as "onMediaDisconnected", "onWSFailed" and the like. Anyone reading an engine assumes it is telling the manager to do something, when it is only reporting what happened. Rename these entry points after the events they carry, matching the existing on* callbacks, and keep every event going exactly where it goes today.

Today AssistanceV1 turns legacy engine events into calls on rtcCallback that sound like commands. A stopped capturer calls stopSharing. MEDIA_CONNECTED calls setRotation(1), MEDIA_FAILED calls switchRole, MEDIA_DISCONNECTED calls startSharing, WS_FAILED calls releaseControl and WS_REMOTE_LOST calls resumeSharing. A remote disconnect calls reconnect, onAssistanceDestroyed calls hangUp and onPoorNetwork calls requestControl. The implementation in ORTCManagerImpl shows what each one really is: setRotation's parameter is already named version and it logs "onMediaConnected", switchRole logs "onPoorNetwork()", hangUp logs "onMediaFailed", and so on. The interface's own doc says it mixes commands with on* callbacks, but it is really callbacks throughout.

I want a rename only. Each old method becomes the on* name that its ORTCManagerImpl body already logs, or for pauseSharing the OnReConnectSuccessSync step its body runs: stopSharing becomes onCapturerStoped, startSharing becomes onMediaDisconnected, setRotation becomes onMediaConnected, and so on. Every call site then keeps calling the same body it calls now. I am not moving any event to the callback whose name sounds closest. Doing that would change runtime behaviour inside what should be a readability change. The rename also makes some routing stand out: MEDIA_FAILED lands on onPoorNetwork, WS_FAILED on onAssistanceDestroyed, the legacy onAssistanceDestroyed on onMediaFailed, and the legacy onPoorNetwork on onWSFailed. Each of these pairs is worth a separate look to decide whether the routing is right. This change keeps it exactly as it is and does not try to settle that.

The interface change touches everything that implements or calls ShareSessionListener. That means updating its KDoc to describe callbacks, the overrides in ORTCManagerImpl, and AssistanceV2. In AssistanceV2 the room-state handling, the media transport failures, the user-leave check and the fps stall logic all call these methods. Its comments name pauseSharing and startSharing, so they need the new names too. Nothing else I know of implements the interface, but I should search the project for other implementations or fakes before finishing. The compiler will flag any I miss. The poorNetworkCount increment and the logging of unused connection states in AssistanceV1 stay as they are.

A test should pin down the mapping rather than the names. For each legacy event, and for AssistanceV2's room, media and fps transitions, a recording ShareSessionListener should receive exactly the callback that the old method's body now lives under, with MEDIA_CONNECTED still passing 1. The test should also check that states outside the five forwarded ones reach no callback at all.